Across the fragments, results of findViewById are still wrapped in explicit casts such as (ViewPager2) or (TabLayout). These casts have been redundant since the generic findViewById, and they add noise and lint warnings. Drop them so view lookups read cleanly, with behaviour left unchanged.

In MyClubSquadPagerFragment.onCreateView, the inflated view's ViewPager2 is fetched with view.findViewById(R.id.viewPager) and then cast to ViewPager2. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. The same pattern appears in the sibling fragments: MainStadiumsFragment, MainExperiencesFragment, MainMyClubSquadFragment, MyClubFragment, StadiumsListFragment, LadsContainerFragment, LadProfileFragment and others. So I am treating this as a sweep across those files, not a one-off edit.

I am simply deleting the casts rather than moving to view binding. Binding would mean touching layouts and build config, which is far larger than this cleanup needs. The inferred type comes from each field's declared type, so every field must already be declared as the right view class. This probably holds, because the casts compiled before, but I still need to check. Behaviour stays the same, including the two EventBus background posts, so a clean compile and a quick smoke run of the pagers are enough.